In the scheme list screen, the remembered "last tapped row" survives when a new response rebuilds the list. It then points at a row of the old list, so tap handling on the fresh list can go wrong. After each rebuild the screen should behave as if no row has been tapped yet.

SchemePresenter keeps mPreviousPosition, an Int? that holds the index of the last tapped row, or null before any tap. Its doc comment says it is not reset when the list is rebuilt. When a response arrives, the response handler makes a new adapterList and fills it from fields such as data.awa. The comment there says row indexes refer to this list only. mPreviousPosition still holds an index from the previous list. It can name a different row or one that no longer exists, so tap logic that compares against it probably collapses or toggles the wrong entry.

The simplest consistent fix is to set mPreviousPosition to null right where adapterList is recreated, before any rows are added. I also update the field's doc comment to say it is reset on rebuild. A test should tap a row, deliver a new response, and check that the next tap acts as a first tap.